The note dialogs in the football and basketball match lists call the shared input-dialog helper as `showSimpleInputDialog`, passing their configuration through a `block` argument. The helper still has its old name and parameter names, so those calls do not build. The helper should accept them, and the dialog it shows should stay the same.

Today the helper is `showInputDialog(context, defaultText, hint, title, tag, callBack, configure)`. The updated callers call it `showSimpleInputDialog` and pass the trailing `SimpleDialogConfig` lambda as `block = { ... }` or as a lambda after the parentheses. Inside that lambda they set `iconRes`, `rightClickListener`, `cancelString`, `cancelListener`, `cancelFirst` and `maxLength`. I rename the function and its parameters to `defaultValue`, `hintValue`, `dialogTag`, `dialogHelper` and `block`. At the top of the body I bind these to the old local names (`defaultText`, `hint`, `tag`, `callBack`, `configure`). That way the inflation and wiring code below keeps working unchanged, and I avoid touching every reference inside it.

I could add a thin wrapper and keep `showInputDialog`. But that leaves two entry points, so I rename instead. Every remaining caller of `showInputDialog` needs updating, especially any that pass the old parameter names as named arguments. I also still need to check that `SimpleDialogConfig` has the properties the callers set. A test should confirm that the close icon dismisses the dialog, that the clear button empties `tb_content` without closing the dialog, and that `maxLength` caps the input.